The public field on AdContext that carries the display occasion, such as "app-start" or a page name, is named stringFeild1. The name is misspelled and says nothing about its purpose. Rename it to describe what it holds so callers and tests read clearly.

Today AdContext exposes a public String stringFeild1. The constructor leaves it null. AdManager.showControlledAd passes it to ControlledAppPosition.computeNextAdItem as the occasion used to pick the next ad item. JobManager.showLaunchAd sets it from its "from" argument, the demo activity sets it to "app-start", and AdManagerTest sets it to "app-start" and later "any-page". Its only role in these places is to name the occasion, so I'm renaming it to occasion. A getter/setter refactor would be broader than this cleanup needs.

Because the field is public, every reference has to change together: the declaration and constructor Javadoc, AdManager, JobManager, the demo activity and this test. Anything else that touches the field still needs a check, and so does clone() if it copies fields by name. Behaviour stays the same. The existing test should still pass: the dialog shows on "app-start" and is not shown again within the min-interval or on "any-page".